In chapter two, auto-play of verse audio doesn't follow the verse the user is actually on. The check compares the verse's number to a chapter-level value, so playback can start on the wrong page or not start at all. Auto-play should start only for the verse currently being viewed.

Right now the timer's onFinish-style block plays ChapterVersesFragment255's audio when the IsAutoPlay preference (default true) is on, the media player isn't null, and ChapterTwoActivity.activeChapter equals 66. The 66 here, like 64, 68, 51 and the other numbers used by the sibling fragments and timers, identifies a verse within chapter two, not a chapter. Comparing it against activeChapter is the wrong field. Auto-play then fires only if that chapter value happens to match the verse number, which is probably the cause of the mismatched playback.

The fix is to compare against ChapterTwoActivity.currentVerse and leave the preference check and null guard alone. I'm not adding a per-fragment flag, because the activity field is already the shared source every fragment and timer reads. The same swap has to happen in every sibling fragment and timer for the check to be consistent, and some comments that still say "chapter" should say "verse". Someone still needs to confirm that currentVerse exists and is updated on page change. A test should pin that auto-play triggers only when currentVerse is 66 and the preference is enabled.